ShowTimings currently implements our in-house TimingSpec, so it cannot be passed where Compose expects a ViewConfiguration. Because of that, the layout node code cannot supply its fixed 16 slop and 300/0/400 ms values to Compose gesture handling. It should be usable as a Compose ViewConfiguration.

ShowTimings is a final class that returns constants through the TimingSpec interface: getDistance gives 16.0f, getDuration gives 300, getDelay gives 0, and getFadeDuration gives 400. I want Compose to take it directly as androidx.compose.ui.platform.ViewConfiguration. Writing an adapter that wraps TimingSpec would leave two types describing the same numbers, so I'd rather have the class implement ViewConfiguration itself. The values stay the same and are mapped by meaning: distance becomes getTouchSlop, duration becomes getDoubleTapTimeoutMillis, delay becomes getDoubleTapMinTimeMillis, and fade becomes getLongPressTimeoutMillis. The class doc still describes them as duration, fade, delay and distance, which no longer matches the new accessor names.

ViewConfiguration probably has more members than these four, for example a touch-target size. Whether the defaults for those are acceptable from Java still needs a look. Every caller that used getDistance, getDuration, getDelay or getFadeDuration, or that typed the value as TimingSpec, has to move to the new names. After that I need to decide whether TimingSpec is still used anywhere. A test should check that all four getters return exactly 16.0f, 300, 0 and 400.